Tidy up the scan reopen path and the recent-scans comparator. The reopen code carries a null fallback for the batch lookup that probably can never trigger, plus throwaway locals. The comparator declares a type parameter it never uses. Behaviour should stay the same, just without the noise.

When a scan has a batchId, ReopenScanWork asks scanDao.getScansByBatchId for the whole batch and falls back to listOf(scan) if that returns null. The DAO query probably returns a non-nullable List, so an empty batch gives an empty list and the elvis is dead code that likely draws a compiler warning. I still need to confirm the declared return type before dropping the fallback, since a nullable type would make this a real change in behaviour. Scans without a batchId still map to listOf(scan). Inside the mapping, the state and scanId locals are each used once, so I pass PageScanState.DONE and entity.id straight into ScanPage. The bitmap and OcrResult are still built before the switch to Main, so the comment about that stays true.

RecentScansComparator declares a generic T that nothing uses because it compares ScanEntity. I remove it, and any call site that writes RecentScansComparator<Something>() has to change too. A test should check that reopening a batched scan gives one DONE page per entity, with savedScanId matching that entity's id. A scan with no batch should still give exactly one page.